Activity request codes are bare integers such as 10011 and 10012, repeated across the screens that start activities and the screens that handle their results. A typo or a reused number would silently break result handling. The codes should be defined once, under meaningful names, and shared by every caller and handler.

In QRCodeManagerActivity, onActivityResult calls onRefresh only when resultCode is RESULT_OK and requestCode is 10011. That 10011 has to match the value AddQrCodeActivity and TerminalAddCodeActivity pass to startActivityForResult, and nothing ties them together except the digits. Other screens hard-code 10012 for scans, 10021, 10006 and 10007 the same way. I'll put named int constants in a RequestCode holder under config and reference them at both ends. That is better than a per-activity constant, because the sender and receiver live in different classes. Each constant must keep its current value: ADD_MONEY_CODE is 10011 and SCAN_QR_CODE is 10012. Then anything that still uses a literal keeps working, and that behaviour is worth pinning in a check.

This file only needs the import and the comparison swapped. The RESULT_OK guard and the onRefresh call stay exactly as they are. The comment above the check still names 10011, which stays accurate if the value is kept. Any remaining call sites elsewhere in the project still need a look.